The list ad row test checks only that the media manager's ad fills the title and description. It never checks that the picture is loaded into the row's image view, so a broken image path could slip through. The test should also confirm the picture arrives, without becoming flaky.

Right now `listAdRowIsFilledFromMediaManager` waits until the load callback hands back a `MediaInfo`, then asserts the title, the description and that the loaded object is stored on `adParameter.reforceAdBean.objectAd`. The picture goes into `info.getFirstImageView()`, which the test ignores. Image loading is probably asynchronous and may finish after the callback fires, so I can't simply assert on the drawable straight after the current wait. I'll extend the `waitFor` condition so it also requires the first image view's drawable to be non-null. That makes the wait itself the check for the picture.

One more problem: `bigPicRow()` inflates `ad_news_list_big_pic` with a null parent and never attaches it to a window. An image loader often skips or defers views that are detached or have no size, so the drawable might never appear. I'll call `activity.setContentView(row)` before building the `NativeAdsInfoHelp`, so the row is attached and laid out like a real list row. I'll update the test's doc comment to mention the picture. The tap-reporting part of the test stays as it is.